The accessor on AmplifierRenderer that returns the device's SettingsBank is named getVolumeControl, and the field behind it is called volumeControl. That is misleading. The object holds the per-channel settings: labels, the selected index and channel, and the active/equalizer state. It is not a volume control. Callers in the control screen, the equalizer dialog listener and the RCP bridge read as if they were changing volume. I want the accessor and field named after what they hold, with every caller updated and no change in behaviour. Clearer names cut down on misreadings when someone edits these screens.

Every place in ControlFragment that needs the device's channel data goes through device.getVolumeControl(). That covers the user-settings dialog's label array, the equalizer dialog's default choice (index 1 when the selected channel isActive), the spinner labels for the current level, the selected index minus one for the 0-based spinner, and the EQUALIZER and USER_SETTINGS summary values. The returned object is a SettingsBank. The getter's name comes from the field volumeControl in AmplifierRenderer, and that field is documented as "Data from volume configuration". None of these uses touch volume; they read channel settings. The name is simply wrong for what the object is.

I'll rename the field to settingsBank and the getter to getSettingsBank, since that matches the type. Adding a second accessor and leaving the old one in place would keep the confusion alive, so I'd rather do a clean rename and update every caller. While I'm in AmplifierRenderer, the field adapter of type TorleniaManager has the same problem. I'll rename it to torleniaManager and update playNextTrack and the service-ready check, including the comment that mentions "the adapter". The internal uses in loadChannels, setChannelSettingNumber, setChannelDefinition, copyChannelDefinition and the selected-index setter all switch to the new field name. Their logic stays exactly as it is.

Outside this fragment, EqualizerDialogClickListener and RcpServiceBridge.showVolumeState call the getter and need updating. RcpServiceBridge already names its local variable bank, so it reads better after the rename. There are probably other callers too, so I'll search the project for getVolumeControl and volumeControl to confirm none are left, including reflective or string-based references. The null check on the bank in showVolumeState is unaffected. The spinner's off-by-one conversion stays as it is in ControlFragment.

This is a pure rename, so a test mainly needs to confirm nothing moved. For a device with a known SettingsBank, the fragment's equalizer default and summary text should still follow getSelectedChannel().isActive(). USER_SETTINGS should still show getSelectedLabel(). The spinner should still select getSelectedIndex() - 1. A successful compile across all modules is the main check that no caller was missed.